In the dish search screen, searching by name and then by hashtag makes both result lists show the same entries, so the name results get overwritten. A search with no matches also leaves the old results on screen instead of showing the empty view. Each mode should keep its own results, and a search with no match should show the empty state.

Right now the response parser clears and refills one shared mSearchDishList for every reply. Each adapter keeps that same list object after setData, so filling it for a tag search also changes what the name adapter holds. Separately, the update block only runs when the list is non-empty. An empty result therefore leaves the visibility and adapters as they were, and the stale rows stay on screen. I could give each mode its own field, but making a fresh list per response is smaller. After setData, the adapter of the other mode simply keeps its older list.

I'll drop the non-empty check so an empty list still reaches the current mode's adapter. The empty view is shared by both list views and should then show. The null check stays harmless. A reply can probably still arrive after the fragment is detached, which the test exercises, so that path needs a look. The test should check three things. After a tag search, the name adapter still holds the name results. A query with no match makes the empty view visible and gives the tag adapter a count of zero. A later search fills the list again.